The state callbacks have misleading names. The one called "input" actually receives the id of an animation that has just finished. The one called "update tick" actually receives animation event numbers. The animation component's field for the playing animation is also named inconsistently. All states should use names that say what these hooks and fields really are, so new states are easier to write correctly. Behaviour must not change.

In this walking state, onInput compares its argument with animSlipSmall and sets finishRequested for any other id. That only makes sense if the argument is the id of an animation that has completed, not player input. onUpdateTick gets a frame number and flips both facing flags while animFlipNew or animSwimFlip is playing, so it is really an animation-event hook. I want to rename both overrides to match their meaning. The slip-timer check, resetSpeed and the flip logic should read the animation's current id through the renamed field. Keeping the old names as aliases next to new ones is tempting, but it gives two hooks for one event, and someone will override the wrong one.

Because these are @Override methods, the base state class and every subclass have to change together. That covers the recover, random-animation, skid, pick-up and action states, and probably others that still need a look. The animation component's field, its play method and its rig accessor must be renamed where they are declared. Whatever dispatches completion ids and event frames must call the new names. Nothing should behave differently. A test should pin three things: the slip timer still switches animSlipSmall to animFlipNew, resetSpeed zeroes targetSpeed only when the slip is not playing, and a non-slip completion id still sets finishRequested.